Several Robolectric activity tests each carry their own copies of the same small helpers. One logs in a seed user by building a User from a JSON snippet and handing it to UserManager. One reads the members of seed circle 1001 from the stub server. One clicks a button on the most recent alert dialog and then settles. The copies are starting to drift, and every new test has to paste them again. These helpers should be shared so each test reads the same way and behaves the same way. None of the tests should change what they check.

In this detail test, `open` logs in by passing `"{name:'<user>',token:'tok-<user>'}"` through Gson into a User and setting it on `UserManager.getInstance()`. It then builds DetailLoadModuleActivity with id, interest_id, srp_id and keyword extras. A private static `members()` returns `Stub.SERVER.circle("1001").getAsJsonObject("members")`. A private static `alert(int)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and calls `Stub.settle()`. The `@After` `leave()` removes "tok-bob" from members so bob's joins don't carry over between tests. DetailActivity0001Test has the same three helpers almost word for word, and CircleMenuTest has its own `members()`.

The fix belongs in `Stub`, because these tests already depend on it for `SERVER` and `settle()`. I'll add `login(String)`, `members()` and `alert(int)` there with the same bodies, and let Stub own the imports for Gson, JsonObject, User, UserManager and ShadowAlertDialog. I considered a shared abstract base test class, but it would force an inheritance relationship on unrelated activity tests. It also wouldn't help tests that only need one helper. Static methods on Stub keep call sites explicit, as in `Stub.alert(AlertDialog.BUTTON_POSITIVE)` and `Stub.members().has("tok-bob")`, and match how `Stub.settle()` is already used.

In this file, `open` calls `Stub.login(user)` and `leave()` calls `Stub.members().remove("tok-bob")`. Every `alert(...)` in the comment, menu, share and join tests becomes `Stub.alert(...)`. The local `members()` and `alert` go away, along with the imports for Gson, JsonObject, User, UserManager and ShadowAlertDialog. I'll keep the local `click(Dialog, int)` and `idle(long)` because they are specific to this test. Behaviour should be identical. Login still yields the token "tok-" plus the name, and the alert helper still settles after clicking, which the assertions that follow depend on.

DetailActivity0001Test gets the same treatment in `open`, `shares` and `circleDialogs`. I'll only drop the User import there, and check that its remaining Gson, JsonObject, UserManager and ShadowAlertDialog imports are still used elsewhere in the file. CircleMenuTest is the edge case. Its `members()` reads `circle("srp-1001")`, not `circle("1001")`. Pointing it at the shared helper changes which circle it reads unless the stub server treats those two keys as the same circle. I need to look at how `SERVER.circle` resolves ids before relying on that. If they differ, that test should keep a local helper, or the shared one should take an id.

I'll keep the semantics of the shared `alert` fixed: it clicks the latest alert dialog, then settles. Tests like `shares` click POSITIVE, read the chooser intent, then click NEGATIVE, so they rely on "latest" picking the dialog just shown. `login` should stay a plain setUser with no network call, so `open` can keep calling `leave()` right after it, as it does now. I'll add short doc comments saying login keeps the seed user of that name with token "tok-" + name, and members is seed circle 1001's member map as the server holds it.

No new assertions are needed. The existing tests are the check. Subscribe and join still have to show "tok-bob" appearing and disappearing in the server's members. The comment flow still has to turn bottomLayout VISIBLE and show a count of "2" after the positive button. Shares still has to record 5003 in circle 1001's shares. If CircleMenuTest's join and leave assertions still pass against the shared `members()`, that shows the two circle keys match. If they fail, they point straight at the circle-id mismatch.